The sponsored-thread DAO no longer compiles against the current model classes. The sponsored-thread entity now exposes its values only through accessors, and the item type filled from the platform URL column calls that value `siteUrl`, not `platformUrl`. The DAO still reads the entity's fields directly and writes to the old name, so the build fails. The DAO should work with the models as they are now. It must write the same eleven columns, in the same order and with the same NULL handling. Reads must keep filling the URL from the existing column, so stored data stays usable.

The DAO has two `bind` implementations for `CriteriaSponsoredThreadEntity`. Each casts the incoming object and reads `criteriaHash`, `bannerHash`, `position`, `id`, `adUnitId`, `nativeAdFormatId`, `customTargetingValues`, `title`, `informationButtonDestinationHash`, `threadId` and `threadUtm` straight off the instance. Each nullable value is bound as SQL NULL when null and as text or a long otherwise. `position` is a primitive and always goes through `bindLong`. `threadId` is a boxed number and is bound with `bindLong` after a null check. Further down, a cursor read takes the value at `_cursorIndexOfPlatformUrl` and assigns it to `_item_1.platformUrl`.

The build breaks because the entity's state is no longer reachable as plain fields. The values are now read through getters. The item type's property is now `siteUrl`. The other DAOs that change alongside this one (the criteria thread-list, banner and order DAOs) are being moved to getter calls in the same way. So this is the same model change showing up in every DAO that binds these entities.

There are two ways to fix it. One is to make the entity expose raw fields again, for example by marking the properties with `@JvmField`. The other is to call the accessors from the DAO. I'm calling the accessors. The other DAOs in this round already do that, and the model stays the single owner of its shape. Field exposure would also have to be repeated on every property that any DAO touches.

For the URL, I only rename the target property to `siteUrl`. The column lookup and the `getString` read stay as they are. The stored column is untouched, so no schema migration is involved, and the `!= -1` guard still skips the assignment when the column is missing from the result.

Edge cases I'm keeping intact:
- Every null check now calls the getter and then calls it again to bind. That is fine as long as the accessors are plain property reads with no side effects. I should confirm there are no custom getters on this entity.
- `threadId` still has to be checked for null before it is unboxed into `bindLong`. Otherwise a null thread id would throw instead of storing NULL.
- `getPosition()` must still return a primitive, or at least never null. It is bound without a null branch.
- The column indices 1 through 11 must stay in the same order in both adapters, because they have to match the INSERT statements' placeholder order. Both adapters must get the identical change.

Beyond this file, other DAOs and anything else that reads these entities' fields directly probably need the same treatment. The whole project should be checked for remaining references to `platformUrl` on that item type.

A test should insert a sponsored thread with every nullable field set to null and read back NULL for each column. It should also insert a fully populated row, including a non-null `threadId` and a nonzero `position`, and check that each value lands in the right column. Both the insert and replace paths should be covered. Finally, a query that returns the platform URL column should fill `siteUrl` with that column's value.